When a search result list opens, the stored search results from an earlier search are still in the database, so old entries can linger or mix with the new ones. Opening a search result list should start from a clean set of stored search results, as start-up already does.

CaseTransaction is a Realm.Transaction that chooses its work in execute based on the kind field. Today only case 24, the start-up clean-up that MyApplication runs, deletes every FavoriteRenbeRiaSearchResult, using realm.where(...).findAll().deleteAllFromRealm(). No case covers opening a search result list, so results written by an earlier search stay in place until the next app launch.

The needed work is the same full delete, so I'll make case 5 fall through into case 24 instead of writing a second copy of the query. I'll also extend the class comment so the new case is documented. The screen that opens the result list still needs to run a CaseTransaction with kind 5 before it writes or reads its results. Otherwise it would wipe the data it just fetched, so the call order there needs a check. A test should confirm that kind 5 leaves no FavoriteRenbeRiaSearchResult rows and that kind 24 still behaves as before.